When the Robolectric start harness is run with -Dview to open a video the way another app would, it goes its own way: it takes whichever single activity the package manager resolves and opens it straight away. A -Daction request goes through the normal handling instead. A video view should be delivered the same way as any other outside request.

Right now `Start` has three branches. With -Dview set, it builds an ACTION_VIEW intent with the URI and "video/mp4". It calls `resolveActivity(home, 0)` and dereferences `ri.activityInfo` without checking. Then it loads that class and opens it. That intent never gets CATEGORY_DEFAULT, and it skips the path the -Daction branch takes, which starts from `String chosen = null` and probably picks among the matching activities. If nothing resolves, the view branch throws a NullPointerException rather than being reported the way an unanswered action is. It also reuses `home` for something that is not the launcher intent.

I'll fold the view case into the existing other-app branch. When either property is set, the intent's action is ACTION_VIEW if -Dview is given, otherwise the -Daction value, and it always gets CATEGORY_DEFAULT. With -Dview I'll set the data and the "video/mp4" type, so -Dtype only applies when there is no view. -Dview therefore still wins over -Daction when both are set. The plain launch happens only when both properties are empty.

A test should check three things. A view request reaches the activity that declares VIEW for video/mp4, and the URI is kept. An action with a type still behaves as before. With neither property, `Launch` still opens. Playing the viewed file probably relies on the device lookup that finds media by walking the folders, so that part needs a look too.